The floor covering calculator crashes when a field holds something that is not a number, such as "." or "-". Right now only empty fields get the friendly "please fill in all fields" message. Malformed input should show that same message instead of killing the screen. The toolbar back/home button also doesn't close the screen as it should. It should finish the activity so users can navigate back normally.

Right now butitogon only checks whether any of in1–in4 is empty. It then swaps commas for dots and passes each value straight to Double.parseDouble. Input like ".", "-" or "1.2.3" gets past the empty check, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. I could try to check the strings up front with a regex, but getting that to match exactly what parseDouble accepts is fiddly. It's simpler to declare the four doubles, parse them inside one try, and on NumberFormatException show the same toast the empty check uses and return. Reusing that message keeps what the user sees consistent. The return keeps S and everything after it from running on unset values. The comment above the empty check needs rewording, because it currently says such text throws. Once this is in, bad text is caught further down instead of crashing.

Separately, onOptionsItemSelected compares the item id against R.id.home. The up arrow in the toolbar reports android.R.id.home, so that comparison probably never matches and finish() never runs. The fix is to compare against android.R.id.home. The shared standardmenu handling before it stays where it is. Tests should check that ".", "-" and "," in any field produce the toast and no crash, and that valid input like t=4, p=3 still gives S=12. They should also check that tapping home closes the screen.